In ManagerInfoActivity, the ID-verification status is read into a local named `num`. The name says nothing about what the value means, so the status branches are harder to read and maintain. The local should have a name that says it holds the ID status, with behavior unchanged.

The activity reads `user.getId_status()` into an int called `num`. It then branches on it. At 10, `sfz_ing` is shown and `sfz` is hidden. At 20, the ID thumbnail is loaded into `sfz`, the formatted `id_no` goes into `sfz_number`, and `auth_success` is shown. At 30, `auth_faile` is shown. At 0 nothing changes, as the comment above the block says. A reader has to trace back to the getter to learn what `num` holds. I'll rename it to `idStatus` everywhere it is used.

I'm leaving the nested if/else as it is, even though a switch or named constants for the status codes would also fit. A rename alone keeps the branching identical and the risk near zero. The variable is local, so nothing outside this block needs to change. Any test would only need to confirm that each status value still shows or hides the same views.